The home screen's activity list never shows what the app loads. Reservations and today's on-street checkouts come back from their repositories, but the fragment only stores them in fields nothing reads. The refreshed on-street page is only printed to the console, and the reservation state is ignored, so when there are no reservations the old entries stay on screen. The list should fill its reservations section and its street row from this data as it arrives. It should also empty the reservations section when there are none. Enforcers rely on this screen to see the day's activity.

Today HomeFragment observes four streams in a poor way. The reservations LiveData is copied into reservationList, typed List<Any?>?. The on-street activities LiveData goes into onStreetList. Neither field reaches the adapter. The value from onStreetViewModel.mutableStatus goes to println, and reservationViewModel.state has an empty observer. So the ActivitiesAdapter is never fed from these streams.

ReservationsObserver already does what each stream needs, switching on a kind. Kind 0 handles the reservations. Kind 1 handles the on-street list, but only when autoRefresh is off and the list is non-empty, so a refresh in progress is not overwritten. Kind 2 takes the Pair of Result and list from mutableStatus. Any other kind reads a Result holding an Int, which I pass for the reservation state. I would rather register this class with kinds 0 to 3 than grow four inline lambdas that repeat its logic. The mapping into street items, mapReservationItems, and the autoRefresh gate then stay in one place.

Wiring it up brings in a few other changes. The observer writes owner.onStreetActivityLst and calls owner.getAdapter(), so the fragment needs those members. I replace the two unread fields with onStreetActivityLst, a List<Any> that starts empty and holds the mapped street items. reservationLst becomes a List<ReservationItem>, also starting empty, so readers never deal with null. The observer's kinds 1 and 2 cast their lists to ReservationsHome, but the on-street repository and mutableStatus carry OnStreetCheckoutResponse. I fix those casts and the class comment, because with the old casts the on-street rows would be read as the wrong type. The new field type requires the ReservationItem import in the fragment.

A test should drive each stream and check the adapter. A non-empty on-street list with autoRefresh off should reach setStreetActivities as mapped items. The same list with autoRefresh on should leave the adapter alone, and so should an empty list. A ResultEmpty from mutableStatus should change nothing. Loaded reservations should fill section two, and a reservation state meaning none should empty it. How kind 0 and kind 3 treat their values in detail probably still needs a look, so their assertions should follow the observer's actual branches.